The station detail screen crashes in two situations. One is when an hour slot in a station's hourly data has a value that is not a valid number. The other is when the image list in the view model is missing or empty and the observer tries to show the first image. The screen should stay up in both cases: an unparseable slot charts as zero, and no image is loaded when there is none.

In StationDetailObserver2, the bar entries come from owner.hourSlots, a map keyed by the hour index as a string. The lookup's missing-key case already falls back to 0f. But the value goes through toFloat(), so a malformed string throws instead of falling back. Switching to toFloatOrNull() puts unparseable values and missing keys on the same 0f path, so no error handling is needed around the loop. In the image branch, imageListLiveData.value is force-unwrapped and indexed at 0. That fails both when the LiveData has no value yet and when the list is empty. Using a null-safe firstOrNull() with let makes that case do nothing, which seems right because there is nothing to display.

I keep the cast to StationDetailImageList. Tests should cover a non-numeric slot producing a 0f entry, and a null or empty image list not crashing or calling loadStationImage.